Requests of the same priority in the text protocol scheduler do not seem to keep the order they were submitted in, because every request gets the same timestamp. Separately, completing or cancelling a request before it has been sent can throw instead of finishing cleanly. Both should work: FIFO order within a priority, and clean completion at any stage.

When a request is prepared, its timestamp comes from requestSeq.withLockBlocking { it + 1 }. As far as I can tell, withLockBlocking hands the block the current value and returns the block's result without storing it back. If so, requestSeq stays at 0 and every request gets timestamp 1, so the queue cannot break ties between equal priorities by submission order. I'll keep using the lock for mutual exclusion and increment a plain requestCounter field inside it, returning ++requestCounter. This gives increasing values without depending on how AtomicVar does writes. I still need to confirm that ordering reads timestamp as the tie-breaker.

The completion path casts userData to SchedulerInfo and cancels sendCancellationToken. If the request finishes before it was ever scheduled for sending, that token is probably a lateinit that was never set, so reading it throws UninitializedPropertyAccessException. Catching that exception and doing nothing is correct, because nothing was sent and nothing needs cancelling. cleanupRequests must still run afterwards. Tests should check that consecutive requests get strictly increasing timestamps, that equal-priority requests leave the queue in submission order, and that completing an unsent request does not throw.